The row-mapping code in WorkQueryCallable turns each cursor row into a work spec by calling a grab-bag helper class, b_2 from android.support.v4.media.session, with single-letter methods: J, H, V, u and G. Nobody reading it can tell which converter decodes the state, the network type, the payload bytes, the trigger set or the backoff policy, and the dependency on a media-session package makes no sense here. The mapping should call clearly named WorkManager converters instead, so the code explains itself. Every column must decode exactly as it does now.

Right now each row of queryWithCopiedWindow is read column by column. Column 1 goes through b_2.J to get the status. Column 5 goes through b_2.H for the network type, and the blob in column 6 through b_2.V for the extra data. Column 13's blob goes through b_2.u to produce a LinkedHashSet of triggers, and column 17 through b_2.G for the backoff policy. The remaining columns are read with plain getInt, getLong or getBlob, or through k_2.a. Columns 7 to 10 become booleans that are true for any nonzero value. The only thing wrong is that the five b_2 calls are opaque, and they pull in an unrelated import.

I want each of those calls to point at the converter the column actually needs. The four integer and trigger conversions go to androidx.work.impl.model.WorkTypeConverters: intToState, intToNetworkType, byteArrayToSetOfTriggers and intToBackoffPolicy. The extra-data blob goes to Data.fromByteArray. The trigger converter probably returns a general Set, so I keep the local typed as LinkedHashSet and cast the result. That cast holds only if the converter really builds a LinkedHashSet, which I still need to confirm, even for an empty or null blob. I use fully qualified names at the call sites rather than new imports, because this file already uses short names like I_2 and z_2 for the result types. Once nothing references b_2, its import goes. I leave k_2.a and the boolean columns alone, since they are already clear enough.

Other files are getting the same treatment, with unclear helpers replaced by named library calls, so this fits that pattern. A test should insert rows with known state, network type, backoff policy, extra data and trigger set values. It should then check that each value decodes the same as before, that the trigger set comes back as a LinkedHashSet in insertion order, and that the flag columns still read 0 as false and anything else as true.